Every time a tenant makes a checkpoint pass request, they have to type the visitor's name or the vehicle's details again, even for people and cars they have let in before. The server already keeps the visitors and vehicles from a tenant's earlier passes. The app should list them on the add-visitor and add-vehicle screens. Tapping one should fill in the form. Each entry should also have a delete control: after the tenant confirms, the server forgets that entry and the list stops showing it. This saves repeat typing and lets tenants clear out guests they no longer expect.

Right now the checkpoint request model only looks up a transport by number and creates requests. Nothing in the API interface or in KppRequestModelOperations reads the visitors and cars the server keeps from earlier passes, and nothing asks the server to drop one. The add-visitor and add-vehicle screens therefore always start empty. The NewKppTransportActivity already refers to CachedTransport and CachedVisitor, so the model types probably exist. What is missing is the path from the server to the screen and back.

I'm treating the server as the only source of truth and not keeping a local list in the app. The server already records guests when a request is created, so a local copy would drift from it. Two GET calls under the clients/guests path load the humans and the cars. Deletion goes through two POST calls that take the Visitor or Transport in the body and return the list that remains. Because the server answers a delete with the remaining list, the same listener can handle both loading and deleting. The screen just re-renders from whatever comes back, with no separate local removal step. In KppRequestModel this means two small callback factories, visitorsCallback and transportsCallback, that pass the body on or forward the error.

On the vehicle screen, the adapter gets a click listener with two actions. Edit hands the chosen transport to the controller. Delete opens a confirmation dialog, and the activity implements the dialog's listener. Confirming calls controller.deleteCachedTransport, and cancelling does nothing. The visitor screen needs the same wiring with its own dialog. Both dialogs and the controller methods still have to be written, along with the list rendering in both adapters. The view holder for vehicle rows sits in the new_visitor package, which is a slightly odd place, but I'll reference it from there for now.

Edge cases I want to respect: picking a kept vehicle has to leave the continue button enabled. Continuing from there must pass the Transport on to the details screen under EXTRA_TRANSPORT, just as a typed number would. Picking a kept visitor fills the fio field, and continuing returns the Visitor under EXTRA_VISITOR. The activity sets controller to null when it saves state. I should check that a confirmation arriving after that point can't reach a null controller.

The tests go in the existing request test class. The first existing test already creates a request for Мария Гостева. I'll extend it to ask the API directly whether that name is now among the kept visitors. A second test logs in as a tenant with kept guests, taps "Сергей Петров" and checks that the fio field holds that name and that the returned Visitor matches. It then taps "А123ВС124, Lada Vesta, белый" and checks that continue is enabled and that the started intent carries that number. A third test logs in as another tenant and deletes "Ольга Соседова" and "В777ОР124, Kia Rio, синий". To find a row, it walks up from the text until it reaches a view that contains delete_button. It clicks the delete button inside the confirmation dialog, found by the dialog's TAG, and waits for the text to disappear. Then it asks the server directly that the entry is gone, so the check covers what the server forgot and not only what the screen shows.

For all this to work, the test server needs the new endpoints. It also has to seed those two phone numbers with the listed guests and record guests when a request is created. I'll add that as well, along with small helpers that turn the returned lists into names and numbers for the assertions.